The fragment that lists the Kuaishou tube channel uses library helpers with short, meaningless names: c0_2 and t_2 from the utilcode package, and bare single-letter methods p(), k(), o() and f() on the refresh layout and the adapter. Nobody reading it can tell what it logs, what it caches, or how paging ends. Sibling fragments in the app are being moved to the libraries' real, documented names. This one should be moved the same way, so the code reads clearly and calls the library's public API, while behaviour stays exactly as it is now.

The KSTubeLoadListener callbacks in this fragment do a few things today. On error they log through t_2.i. On success they serialize the tube result with Gson and store it under "ksdata" plus the page number, through c0_2.b().o. Then they call p() on the SmartRefreshLayout, call k() or o() depending on tubeResult.hasMore, and either submitList the first page or append later pages with adapter.f. Reading the pattern against the sibling fragments makes the mapping clear. c0_2.b() is SPUtils.getInstance(), and o is put. t_2 is LogUtils. On the refresh layout, p is finishRefresh, k is finishLoadMore and o is finishLoadMoreWithNoMoreData. On the adapter, f is addAll. BookCollectEditFragment and TheaterTabFlexFragment use the same three layout calls in the same roles.

I'm swapping names one for one and not restructuring anything. I could pull the repeated requireView().findViewById lookups into a single reference, or rework the paging branches, but that would mix a rename with behaviour changes and make the result harder to check. So the branch on hasMore stays as it is. So do the order of finishRefresh before the load-more call, the SP key format, and the split between page 1 and later pages. The imports need to change from c0_2 and t_2 to SPUtils and LogUtils. I should still check that nothing else in this file refers to the old names.

Most of the verification comes from the build compiling against the real library API. A test beyond that should pin down a few things. The stored key for page 2 is "ksdata2". A result with hasMore false ends load-more with no more data. Page 1 replaces the adapter list, while page 2 appends to it.